On the buy search results screen, scrolling to the bottom loads the next page once, and then paging stops for good. The list never asks for a third page, even when the server has more items. Replies can also land in the wrong place. A reply that comes back after the user has refreshed or changed the sort can overwrite the newer results, or be appended as if it were a later page. Paging should keep working until the server actually returns nothing, and only the latest request's reply should change the list.

Today the load-more handler waits 1500 ms, increments `limit`, calls `getNetInfo(selId)` and then immediately calls `mAdapter.loadMoreEnd(true)`. That call does not wait for the reply. The adapter is told that loading has finished for good before the request has even returned. So after the first load-more the list never triggers another one, which explains why paging stops after one extra page. That call has to go. The end or completion signal belongs in the response handling, where the outcome is known.

`getNetInfo` has three branches: keyword, brand and class. They differ only in URL and key parameter, and each has an identical `onSuccess`. Each handler decides between replacing and appending by reading `limit` when the reply arrives, not when the request was sent. That is the second problem. If a refresh resets `limit` to 0 while a later-page request is still in flight, that stale reply is taken as page 0. It replaces the list and resets `PAGE_SIZE`. The reverse case also happens: a page-0 reply read after `limit` has moved on gets appended. On top of this, nothing stops an older reply from overwriting a newer one, for example after a sort change.

I will capture the page number in a final local when the request is built, and use it in place of `limit` inside the callbacks. I will also keep a per-activity counter that every call to `getNetInfo` increments. Each callback holds its own number and returns early if that number is no longer the latest. I prefer this to cancelling through the OkGo tag. The request is already tagged with `this`, but cancelling by that tag would drop every request of the activity, and a cancelled callback may still be delivered depending on timing. A sequence check is local to this screen and deterministic.

With the page known, the load-more state follows from the reply. A non-empty later page appends and calls `loadMoreComplete()`, so the next scroll to the bottom can fetch again. An empty or failed later page calls `loadMoreEnd()`, which shows the end state and stops further loads while keeping the items already shown. I am using the default form here, not the `true` variant the old code passed, so the user sees that the list has ended. Page 0 keeps its current behaviour: replace on data, empty view otherwise. I will apply the same edit to all three branches so they stay identical.

Some edge cases. A stale reply is dropped without touching the adapter's load-more state. The newer request is the one that must settle it. For a page-0 refresh, `setNewData` probably resets the load-more state, but I should check that in the adapter library. `limit` still increments before the request, so a dropped reply does not rewind it. Network errors go through the callback's error path, and I still need to check whether that path leaves the footer spinning. I also need to check whether the refresh and sort handlers reset `limit` to 0 before calling `getNetInfo`, because the captured page depends on that.

Tests should cover these cases:
- Loading more twice in a row fetches and appends two further pages.
- A later page with no data ends paging and keeps the existing items.
- A later-page reply that arrives after a refresh has started is ignored, with no append and no replace.
- A page-0 reply that arrives after `limit` has changed still replaces the list, unless a newer request has superseded it.